In instantiateItem of ZoomableImageAdapter, the local variable that holds the image URL handed to Picasso is named as though it were a drawable. A comment has to warn readers about this. The variable should have a name that says what it holds, so the code reads correctly without that caveat.

Right now instantiateItem reads imageUrlList.get(position).getUrl() into a String named drawable. It then passes that to Picasso's load before noFade and into(imageView). The name suggests a Drawable resource, which is wrong. That is why a comment above it has to explain that it really holds the URL. A misleading name plus an apologetic comment is worse than a name that simply fits.

I'll rename the local to imageUrl and drop the comment. The new name makes it redundant, and keeping it would describe a problem that no longer exists. The variable is local to this method and is only used in the Picasso load call, so that is the only reference to update. Nothing outside the method sees it. The change does not alter behaviour, so no new test is needed. An existing check that a page loads its URL into the image view would still apply unchanged.